The phone live-show fragment still talks to the old live-room infrastructure. That means the old event bus, the old data manager in the ui.manager package, the old qfhttp callback type and the old logging package. The rest of the live-room code, starting with the base fragment and the base top layout, is moving to the shared event centre, the relocated data manager, the new network response callback and the qf logger. This fragment needs to follow that move so it keeps compiling against its base class. Its behaviour must not change: same events, same parameters, same server calls.

Right now PhoneLiveShowFragment imports LiveEventBus and LiveDataManager from com.sohu.qianfan.live.ui.manager, HttpCallback from qfhttp, and Logger from the logging package. It posts UI events such as "toggle_page_change", "act_hide_info", "live_show_finish" and "enter_other_show" through LiveEventBus.post. It receives events by overriding onOperation. It reads anchor and user identity through getAnchorId, getUid and isAnchor. Its base class, BaseLiveShowFragment, is being switched to implement EventCenter.EventCallback in place of LiveEventBus.EventListener2. BaseLiveShowTopLayout is being switched the same way and now overrides onEvent. Once the base class drops the old listener interface, this subclass's onOperation override no longer overrides anything, and the @Override annotation turns that into a compile error. So the fragment has to move with its base.

The fix is a straight rename, not a redesign. onOperation becomes onEvent with the same parameters, and the call to super changes to match. Every LiveEventBus.getInstance().post becomes EventCenter.getInstance().dispatchGlobal with the same event name and arguments in the same order. On the data manager, getAnchorId becomes getAnchorUid, getUid becomes getUserId, and isAnchor becomes isAnchorSelf. The HttpCallback in updateLinkInfo becomes ResponseCallback<LinkShowBean>, keeping the same onSuccess body. Logger comes from app.log.qf, and LiveDataManager is imported from app.live.controller.

I could keep a thin adapter so the old onOperation still works and forwards from onEvent. That would leave two dispatch paths and hide future drift, and the other files are already doing the rename outright. A direct rename keeps the fragment consistent with BaseLiveShowTopLayout, which uses addGlobalListener and removeGlobalListener on EventCenter.

The edge cases are about keeping meaning the same, not about new logic. The "isAnchor" value sent to the game SDK must still mean "the current user is the anchor of this room". isAnchorSelf reads as that, and the guard in front of loadGame uses the same method. getAnchorUid has to return the same value that getAnchorId did, because it is sent to the server as "anchorId" in both updateLinkInfo and the PrePublishApi.cancelPrePublish call. If it were a different id, link info and pre-publish cancel would quietly target the wrong room. getUserId has to be the logged-in user's uid, as getUid was. The early return on an empty anchor id in updateLinkInfo is kept. The publish-state checks against 4097 and 4098 stay as they are. Every branch in onEvent, such as "link_video_begin_end", the objs length guards, and "user_link_apply_display", keeps its body.

Other code has to change with this. Any other subclass of BaseLiveShowFragment, and anything else implementing the old listener, needs the same rename. Anything still posting through LiveEventBus will no longer reach fragments registered on EventCenter, so I need to check that every sender of "enter_other_show", "toggle_page_change" and the link-video events has moved too. I should also confirm that the new dispatchGlobal delivers to the same set of listeners that LiveEventBus.post did. BaseLiveShowFragment's registration and unregistration need a look to make sure it now registers on EventCenter.

A test should check that a dispatchGlobal of "link_video_begin_end" reaches this fragment's onEvent and starts or cancels the temp publish as before. It should also check that the close button still dispatches "live_show_finish", and that leaving the page while publishState is 4097 still calls cancelPrePublish with the user id and the anchor uid. Finally it should check that the game SDK receives the same isAnchor, anchorId and uid values as before.